The attachment grid adapter does not compile. It refers to the attachment click listener type through a name containing a dollar sign, as if it were a separate top-level class in the ui package, but the listener is a nested interface inside AttachBeanClickListener. The adapter's field, its static getter and its setter should all use the real nested type, so the module builds and callers can register and read back click listeners.

AttachmentGridAdapter imports AttachBeanClickListener$OnAttachBeanClickListener from com.cloud.classroom.pad.ui. It uses that name in three places: the clickListener field, the static getClickListener(AttachmentGridAdapter), and setOnAttachBeanClickListener. Java source cannot name a nested type that way, because the dollar form is only how the compiled class is named. So the import fails to resolve, and every use fails with it. I'll import the enclosing AttachBeanClickListener and write AttachBeanClickListener.OnAttachBeanClickListener where the type appears. A direct import of the nested interface would also work, but the qualified form matches how SmallAttachBeanGridControl is being moved to AttachBeanClickListener.OnAttachItemListener. That keeps the listener interfaces visibly grouped under one holder. The field, getter and setter keep their behaviour: the getter still returns the stored field, which is null until a listener is set, as its comment says.

The public signatures now take and return the nested type. Callers that pass or receive the listener probably need the same correction, and those still need a look. Other files in the project likely carry the same dollar-style references and should be fixed in the same pass. The main check is that the module compiles. After that, a small test should set a listener through setOnAttachBeanClickListener and confirm getClickListener returns that same instance, and return null on a fresh adapter.